The user agreement screen and the privacy policy screen each carry their own copy of the same page-building code. Only the text resource differs, so any change to padding or the contact line must be made twice and the two can drift apart. They should share one implementation and keep looking the same. There is also an `appType` field in `PrivacyConfig` that nothing reads and should go.

Right now `UserInfoActivity.onCreate` and `PrivacyPolicyActivity.onCreate` repeat the same steps. Each loads a string resource, appends "\n\n" plus `Privacy.getInstance().getContactsText()` when that text is non-null and non-empty, puts it in a `TextView` with 16dp padding inside a `ScrollView`, and sets that as the content. I'm moving this into a package-private static helper on `UserInfoActivity` that takes the activity and the text id. I'm choosing a static helper over a shared base activity because it leaves both classes as plain `Activity` subclasses, and they already sit in the same package. Inside the helper, every call to `getString`, `getResources`, `setContentView` and each view constructor has to go through the passed-in activity.

After the move, `PrivacyPolicyActivity` no longer needs its `ScrollView` and `TextView` imports. Separately, `appType` in `PrivacyConfig` is only ever assigned, so I'm dropping the field. I'm keeping the `setPrivacy` signature so existing callers still compile. A test should check that both screens still show their own text, with the contact line appended only when the contacts text is non-empty.